The organization detail page has no way for a user to see or edit their personal note for an organization, because a notes section in the page layout is not rendered. Users want to keep and update private notes on an organization directly on its detail page, and have those notes persisted.

Right now OrganizationDetailPageItem maps each section block type to a builder in a `when` expression, and anything unrecognised falls into `else -> null`. A notes section therefore silently disappears. Since the user content object already carries a `note` field and an `updatedAt` timestamp, I only need to render a notes cell and wire its save callback. It gets the entity id, the current note and the analytics prefix. Its edit callback writes back inside a `writeRealm.executeTransaction`, setting `note` and bumping `updatedAt` to the current time, so later consumers see the change as recent.

I'm putting the write inside the lambda rather than having the cell touch Realm itself. That keeps the section reusable and keeps persistence in the page item. I still need to check that `userContent` is a managed object on the same realm as `writeRealm`, or the transaction won't persist it. Separately, the aliased placeholder imports in the layout mapping (SocialMediaCell as ContactSection and similar) give way to dedicated empty section classes. That stops the aliased cell types from clashing with the section types they were standing in for. A test should check that editing a note updates both `note` and `updatedAt`, and that a layout with a notes block now produces a section instead of null.